Dates ending in "Z" (UTC with no explicit offset) make the date parser throw instead of returning a date. Dates with a negative offset such as "-03:00" are moved the same way as positive ones. Both forms should parse, and offsets should apply in the right direction.

The parser takes the part after "T" and splits it on "+" or "-" to get the clock time and the offset. Both `finalTime` and `difference` start out as empty strings. For a value like "10:30:00Z" neither branch runs, so `Integer.parseInt` gets an empty string and throws. The "-" branch also splits off the offset but adds its hours and minutes exactly as the "+" branch does. A negative offset therefore shifts the time the wrong way.

I'll give the fields defaults that describe a UTC value: the time with "Z" stripped, and an offset of "00:00". I'll also keep a sign of 1 that the "-" branch flips to -1 and that multiplies both `calendar.add` calls. This keeps the current split logic rather than bringing in a full date-format parser. Tests should check three things: a "Z" string parses without an exception and with no shift, and "+02:00" and "-02:00" on the same clock time land equally far apart in opposite directions.